Several activities still wrap findViewById in explicit casts when they wire up popup and banner views. This is leftover noise that lint flags as redundant. The casts should go, so the view-binding code is shorter and reads the same in every screen, with no change in behaviour.

In DynameActivity, the popup set-up inflates pop_dyname and looks up mRecyc_list as a RecyclerView and scroll as a ScrollBottomScrollView, each with an explicit cast. The neighbouring mRela_music lookup already goes without one. Because findViewById is generic and infers its type from the assignment target, those casts are redundant. They only add clutter and lint warnings. JokeDetailsActivity, PictureDetailsActivity and DyDetailActivity have the same pattern in their share, gift, comment and banner views, so I'm cleaning them all up together rather than fixing one file.

Removing a cast does not change the target type, so a view whose real class doesn't match still fails at runtime, as it does today. The declared types of the field and local remain the same. No logic or ordering changes. That matters in the gift popup, where the fields must be assigned before the callbacks that write to them. A compile plus opening each popup once is enough to check.